In AdPresenter, loading a native ad records it as the banner ad, and loading a banner ad passes the banner container to the native-ad setter. As a result each ad ends up stored in the wrong slot. Each loaded ad should be kept under its own type so later handling of native and banner ads stays correct.

The native path calls AdReporter.showAd with nativeAdContainer and nativeAdPlacement(). When it gets a non-null nativeAd it hands it to setBannerAd. The banner path gets bannerAd from bannerContainer() and bannerAdPlacement(), but then calls setNativeAd with bannerAdContainer, which is a container and not the ad that was just returned. So the setters are swapped, and the banner branch also passes the wrong object. Both branches already put the right ad into loadedAds under the right placement, so only the setter calls are at fault. The fix is to call setNativeAd(nativeAd) in the native branch and setBannerAd(bannerAd) in the banner branch.

I should check what the two setters do and whether any other caller depends on the old behaviour. The setters' parameter types also need a look, since setNativeAd currently accepts bannerAdContainer. A test should load each ad type and check that the native setter receives the native ad and the banner setter receives the banner ad.